Code that reads a fragment's view binding field types its local variable as a holder type. That type is imported from different packages in different files (viewbinding, bindings, app.viewbinding, j3), so the same concept sits under several names. This file, DispatchRunnable, uses the viewbinding one. Each local is then cast to a concrete binding such as AudioFilterBinding. The wanted outcome is for these locals to use the standard AndroidX view binding interface everywhere, so that the binding type is consistent and recognisable across the codebase. Behaviour should stay the same.

In DispatchRunnable, several branches read audioFiltersFragment.viewBinding or audioFiltersFragment2.viewBinding into a final local. That local is typed as ViewBindingHolder, imported from viewbinding. These branches cover export destinations open, add/edit destinations open, export info window open, and the save user preset path. Each branch then calls com.google.gson.internal.r_2.j on the local and casts it to AudioFilterBinding to reach rvAudioFilter or ivAddAudioUserPresets. The local's declared type matters only for the null check and the cast. The type of what is stored does not change.

The need comes from the wider codebase. Other listeners such as KeyListenerAdapter, EffectPresetClickListener, PresetClickListener, ProjectListClickListener, TimelineLongClickListener and TransitionPreviewAction each import a ViewBindingHolder from one of several packages. That makes a single shared binding type impossible to see. All of them are moving to androidx.viewbinding.ViewBinding, and this file has to follow. Otherwise it would keep depending on a type the rest of the code no longer uses. I replace the import with androidx.viewbinding.ViewBinding and retype the four locals binding, binding2, binding3 and binding4. I keep the explicit declared type and do not cast at the field read. That keeps the existing r_2.j null assertion and the later cast to AudioFilterBinding exactly as they are.

What else has to change is mainly the field side. The fields audioFiltersFragment.viewBinding and audioFiltersFragment2.viewBinding must be assignable to ViewBinding. That probably means the fragment's field declaration moves to ViewBinding too, or to a type that implements it, and this still needs a look. AudioFilterBinding must implement ViewBinding, or the casts here would fail at runtime. That should also be checked. Any remaining imports of the old holder types elsewhere need a look as well, so no file ends up mixing the two.

For edge cases, behaviour is meant to be identical. A null binding still trips r_2.j before the cast, as in each branch now. The cast target and the field names read from it do not change. The string labels passed to r_2.l, such as "binding.rvAudioFilter" and "binding.ivAddAudioUserPresets", stay the same.

For a test, I would pin down that each export window state still anchors its popup to rvAudioFilter from the fragment's binding. The states are ExportDestinationsOpen, AddEditDestinationsOpen and ExportInfoWindowOpen. The save preset path should still anchor to ivAddAudioUserPresets. A compile of the module would confirm the type compatibility. A test that runs the runnable with a destroyed view should still fail at the null assertion rather than later.